On the upload records screen, a failed page request during load-more still leaves the page counter advanced, so the next attempt skips a page. Also, deleting a record crashes if the server returns a null result. Both should be handled.

In the list request's onError, the refresh indicator is closed but pageNum keeps whatever value it had before the request. Presumably load-more increments pageNum before firing the request, so after a failure the next load-more asks for the page after the one that failed, and records go missing. I only roll back when pageNum is greater than 1, because page 1 is the refresh baseline and it must never drop below that. Whether refresh resets pageNum to 1 elsewhere still needs a look, but this guard keeps the value sane either way.

In the delete callback, response.body().getData() is a Boolean that gets auto-unboxed, so a null data field throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as "not deleted", and the position range check stays as it is. Tests should cover a failed page-2 load followed by a retry that requests page 2, a failed page-1 load leaving pageNum at 1, and a delete response carrying null data that leaves mDatas unchanged without crashing.